The BLE callback classes and interfaces type their payload as the unclear name qa.a_2. They also use short names like a or j where the Nordic BLE library's own Data type and members would fit. That makes the data path hard to read and check. Payloads should be typed and read through the library's real Data API.

ResultStoringScanCallback implements ThrowingDataCallback, and its onDeviceData takes a qa.a_2 parameter. That type is the payload object the Nordic library hands back, probably no.nordicsemi.android.ble.Data under an unclear name. I am moving ThrowingDataCallback, DataCallback, the receivers that extend DataResponse, and DumpingManager onto the real Data type. If this class keeps qa.a_2, its override no longer matches the interface and the build breaks. So it has to change along with the rest.

The fix is only the import of Data and the new parameter type. The null checks on result, the device and data stay as they are. Whatever else the body does with data (the g_2.f check mentioned in ResultStoringCallback) still needs a look, to make sure it only uses members that Data really has. I prefer a direct swap over an adapter or alias, because the whole call chain is being renamed together anyway. A test should check that the value the callback stores in result still matches what it stored before for the same payload.